Several screens put a RecyclerView inside our pull-up-to-load scroll container (`ScrollBottomScrollView`). Today the container is a plain `ScrollView`, and rows further down the list, such as the last task on the tasks tab or the second page of the posts grid, probably do not get laid out or come on screen when the user scrolls to the bottom. I want those rows to appear when the user scrolls down, with pull-up loading still working. The existing Find-screen tests that drive these scroll views at the bottom of each list should keep passing afterwards.

This test class drives bottom-of-list loading by finding the view with id `scroll` on each screen. That covers the jokes list, a joke's comments, the photos list, the element video list and the dynamic posts. It casts the view to `android.widget.ScrollView` and calls `scrollTo(0, 100000)`, then waits for the adapter count to reach the next page: 20 rows, or 12 for comments. Each of those `scroll` views is presumably our `ScrollBottomScrollView`.

I'm changing `ScrollBottomScrollView` to extend `androidx.core.widget.NestedScrollView` instead of `ScrollView`. A RecyclerView nested inside a plain ScrollView is the likely reason later rows don't get laid out or shown. NestedScrollView is the container made to host nested scrolling children. But NestedScrollView is not a subclass of ScrollView, so every `(ScrollView)` cast in these tests would throw a ClassCastException. The same goes for the popup test in `DynameActivityTest`.

I could cast to `NestedScrollView` or to `ScrollBottomScrollView` instead. But `scrollTo` is declared on `View`, so the cast buys nothing. Calling it on the result of `findViewById` keeps the tests indifferent to which base class the container uses, and the `ScrollView` import can go. The assertions about adapter counts stay as they are. What they pin down, that reaching the bottom loads the next page, is exactly what must survive the base-class swap.

Edge cases to check. NestedScrollView clamps `scrollTo` to the content range the way ScrollView does, so the large offset should still land at the very bottom. The bottom-reached callback in `ScrollBottomScrollView` depends on the scroll-change hook it overrides. That hook lives on `View`, so it probably still fires after the swap, but I'll confirm the override compiles and still triggers. The layouts that use this view may also carry ScrollView-specific attributes, or RecyclerViews with nested scrolling settings, and those still need a look.

The tests above only prove that loading still triggers, not that the user actually sees the rows. So I'll add a small helper in `Ui` that scrolls a container to its end, settles the looper, and reports whether a given row has nonzero height and a visible global rect. `TasksTabTest` should use it to assert that the last task comes on screen. `WorkGridsTest` should use it to assert that page two's twelfth item comes on screen after loading. Those two checks pin down the layout behaviour the switch to NestedScrollView is meant to fix.